The provider search screen no longer builds now that the provider screens have moved to the shared DynamicDataMapper, the generic provider callback and the renamed view and presenter methods in the base provider presenter. Search must come back into line with that shared code so it compiles and keeps its behaviour. Results still appear once a query reaches three characters. The result count still leaves out one stack entry. Clearing still empties the list. Submitting still searches the raw view text. Opening an expanded result still records the selection and opens its deep link.

Today SearchPresenter imports DynamicDataMapper from the old nativehealth package and declares `mapper` as an override of a base member. Its `createSearchCallback` returns a raw AbstractProviderCallback. It checks `dynamicData.isEmpty` as a property and pushes rows through `view.showResults`. `openExpandedResults` calls `logActorSelected`, and `onSearchSubmitted` is marked override. BaseProviderPresenter has since moved on. It imports the mapper from app.base and types its callbacks, for example AbstractProviderCallback<PropertiesStatus>. It calls `isEmpty()` and `view.showItems`, reports selections through `trackActor`, and reads the mapper through `mapperOf()`. Every one of those old names in this presenter now points at something that no longer matches.

I'll switch the import to app.base.DynamicDataMapper and make the search callback AbstractProviderCallback<DynamicData>. Emptiness becomes `isEmpty()`. Every `showResults` call becomes `showItems`: in the success path, in `clearSearch`, and in the short-input branch of `onSearchInputChanged`. `logActorSelected` becomes `trackActor`. The base appears to no longer declare an overridable mapper, since it goes through `mapperOf()`. So I'll keep `mapper` as a private constructor property, still passed up to the base, and drop `override` from `onSearchSubmitted`, which now seems to be a plain method here. The other path would be to keep these as overrides and add matching members back to the base. That would pull the base away from the other provider presenters, so I'd rather adapt this one class. The actor URL lookup is to read `resources2` instead of `resources`. That name is unclear, and I still need to check what the base exposes under it. The `onProgressStateChanged` call on the view stays as it is, and I should check that it still resolves against SearchView.

The behaviour must not drift. The count shown is still `stack.size - 1`. The success path still logs "ProviderSearchResultsShown" with the search term. The expanded-results URI still gets `zip_code` appended, and the screen log still fires before the link is built. `onSearchSubmitted` still passes the untrimmed `view.searchText` to `performSearch`, which does the trimming. Input shorter than three characters still clears the list rather than searching. The mapper keeps state, and each `map` call replaces the items it kept before. Reading `.items` straight from the `map` return value keeps this result's rows together.

SearchView and the provider view interfaces probably need `showItems` in place of `showResults`, and I need to check that. Tests should pin down several things. A non-empty DynamicData sets CONTENT and announces `stack.size - 1`. It also calls `showItems` with the mapped items. `clearSearch` and two-character input both call `showItems` with an empty list. `onSearchSubmitted` forwards the raw view text. `openExpandedResults` calls `trackActor` before opening the deep link.